The names in the game engine's stage and panel code say something different from what the code does, and that makes it hard to work on. `pause()` actually brings play back after the menu. `setState()` actually restarts the game. `sessionTime` holds a stage id. The "thumbnail" states are really the cutscene and the panel enter and leave transitions. `setPaused(true)` turns a panel on. Every name in this flow, including the callers in the controller, the world and the tests, should say what it does. Gameplay must not change.

In this engine the names and the behaviour have drifted apart. `MAX_STAGES` is compared against `cellIndex`, which counts the calls to `handleMessage` on a panel during loading. The message types run from 0 to 3, and when the count reaches 4 the panel is finished. So the constant is the number of load steps per panel. It is not a stage limit, and it only happens to share its value with `MAX_PANELS`. `sessionTime` is passed to `ChunkLoader` and set from `Stages.idAt(...)` or to -1, so it is a stage id. `pause()` clears counters, sets `needsReset`, forces `currentMusic` to -1 and restarts timing. The controller calls it to go back into play, so it is a resume. `setState()` zeroes `playTime`, clears `PlayerState` and moves to `STATE_NEWROUND`, so it is a reset.

The state constants are the worst of it. `STATE_THUMBNAILS` is entered when command 102 sets `pauseRequested` and `CutsceneDirector.start` runs, and it ticks the cutscene. That makes it a cutscene state, and `pauseRequested` is really a cutscene request. `STATE_THUMBNAILS_TRANSITION` is set by command 105. It turns the panel off and starts the outgoing `ScreenTransition`. `STATE_THUMBNAIL_TRANSITION` swaps `currentPanel` to the selected cell and applies it. So these are a leave and an enter, and the two names differ by a single letter. `resetPanel()` clears the soft keys and switches on `state`, which is a soft-key refresh.

The most misleading call is `setPaused`. The engine passes true on entering `STATE_CONTINUE`, where play runs. It passes false for the cutscene, for leaving a panel and in `applyCurrentPanel`. So the boolean probably means enabled. Comments or a flipped argument would also fix this. I rename to `setEnabled` and leave every boolean value untouched, because inverting the values at each call site risks a behaviour change for no gain. For the same reason the numeric values 11, 12 and 13 stay as they are, in case the numbers are stored or compared anywhere else.

The panel class needs matching names. `handleMessage` becomes `loadStep`. `clear`, `clear2` and `resetCounters` become `loadLevel`, `clearAll` and `clearKeys`, which say what each call does. `resetWorld` becomes `completeLevel`. On the key handler, `paused` really gates the flight states (17 and 18) and is copied from the chunk's `looping`, so it becomes `flightAllowed` on both the handler and the chunk loader. `notifyAction`, which sends command 103, becomes `completeLevel`. On the key classifier, `classCount` is a streak colour and `isSupportedCode` tests for a flight state, so both are renamed. The controller and the level test call `pause`, `setState`, `sessionTime` and `clear2`, so they must move to the new names together. Other callers probably exist in files I have not opened yet, and I will search the whole project for each old name.

The edge cases are about not altering anything by accident. `updateSound` has a branch for the cutscene and a shared branch for enter and leave that keeps the current music playing, and those must keep their mapping. The commands for 103 and 104 check that the state is continue or cutscene, and that has to survive the rename exactly. The comment on `needsReset` should name `resume()` and `reset()`.

For testing, the gameplay level test should keep passing with only its calls renamed. It sets `stageId`, calls `reset()`, then steps `startStage` through loading. That pins down that every panel still completes its load steps and the engine reaches play. A useful extra check would be that command 102 moves the engine into the cutscene state and that command 105 passes through leave and then enter.